The dialog click handler and related handlers still use the opaque class names n10 and v6 for the scope argument and the returned dialog wrapper. Readers cannot tell what these types are for. They should carry descriptive names so the code explains itself.

In kind 0, DialogClickHandler.g casts its argument to n10, shows the dialog, and returns a new v6(dialog, (byte) 0). The header comment also calls the result "a v6". Going by how it is used, n10 is a scope passed in when something is set up, and v6 is the cleanup handle that wraps the dialog. The names say neither. I am renaming the classes project-wide instead of adding comments at each use, because comments drift and every other place that uses the types would stay opaque.

The rename changes no behaviour. The argument is still cast and otherwise unused, dialog.show() still runs, and the byte tag stays 0. Every other reference has to move too. That includes ViewActionTask's default branch, which casts its argument the same way, and probably the class declarations and other callers, which still need a look. There is nothing new to test. The existing behaviour of show-then-wrap for kind 0 should keep passing, and the build compiling is the main check.